The share popup's hour choice (3, 6, 12 or 24) is handled by a catch-all branch of RadioCheckListener that casts its owner to Ref.IntRef, so any unexpected mode ends up in that cast. The hour choice should have its own dedicated handler, with its behaviour unchanged.

Right now RadioCheckListener branches on mode. Mode 0 casts the owner to DeviceSwitchIpActivity, mode 1 casts it to FenceDialog, and every other value falls into an else branch. That branch casts the owner to Ref.IntRef and writes 3, 6, 12 or 24 into it depending on which hour_* id is checked. Any other id leaves the previous value alone. So a listener built with the wrong mode does not fail clearly. It fails with a ClassCastException on the Ref.IntRef cast, and the hour logic is hidden behind an untyped owner. The share popup's confirm is also moving out of ClickHandler's case 5 into its own listener, so the hour choice should get a small typed listener of its own that holds the Ref.IntRef directly.

I am removing the else branch and updating the comment to say where the hour choice now lives. After that, the when over mode only handles 0 and 1. Any caller that still constructs RadioCheckListener for the share popup with some other mode will silently do nothing. I still need to find those callers and switch them to the new listener. A test should check that each hour id sets the matching count, and that an unrelated id leaves the earlier value unchanged.